Components built on the shared analytics wrapper refer to the host they wrap under different field names: runtime, delegate, host, owner, even isSwitch. The screen tracker reads it as `runtime`, which probably no longer matches the field its base class declares, so the code likely does not build and is hard to follow. Every component, the screen tracker included, should reach its host through one consistent name. Screen tracking must behave exactly as before: same screen ids, name truncation, queued screen-change tasks, restore rules and time tracking.

The screen tracker reaches the analytics runtime through an inherited field it calls `this.runtime`, and casts it to `AnalyticsRuntime` every time. It does this in many places. `getScreenForActivity`-style lookup uses it for `utils` and `nextUniqueId`. The screen-change path uses it for `clock` and `taskQueue` before queuing a `DispatchRunnable17`. The name helper uses it in its length check against 100. The dispatch path uses it for `taskRunner`. It also supplies `getServiceClient`, `config.isScreenReportingEnabled()` in `restoreScreenState`, and `getEventRecorder` plus `clock` in `trackScreenTime`.

The base wrapper now names its single `ServiceHost` field `serviceHost`, so it matches the interface type it holds. Its sibling components (the logger, the scoped request handler, the initializable bases, the runtime's own use of `tracker.serviceHost`) are being moved to that name. Under the old naming each component seemed to call the same field something different. That is why `this.runtime` here probably no longer resolves. I could add a protected `runtime` alias or an accessor to the base class and leave this file alone. That would just add another name for the same reference, which is the inconsistency I am removing. So I rename every access in this file to `this.serviceHost` and keep each cast and each call exactly as it is.

One spot needs care. In `trackScreenTime` the local variable is already called `runtime`, and it used to be assigned from `this.runtime`. I keep the local name and change only the right-hand side to `this.serviceHost`. The later `runtime.clock` and `runtime.getEventRecorder()` calls then still refer to the local. Nothing else should move. The cast stays `AnalyticsRuntime`, and the `requireCreated`, `requireReady` and `requireInitializedComponent` checks stay where they are. `SystemClock.elapsedRealtime()` is still read on the calling thread before the task is queued. Screen names are still cut to 100 characters when longer.

Outside this file, everything that touched the old field under any name has to follow. That covers the wrapper and its subclasses, the runtime's lifecycle registration, and the default-event-params task, which reads `serviceGate.serviceHost`. Some of those places also pick up renamed types and getters (`SessionTracker` for the task queue, `getTaskQueue`, `getIdProvider`), and those need a look so the build closes. I should search the project for leftover `.runtime`, `.delegate`, `.host`, `.owner` and `isSwitch` accesses on these components. I have to be careful not to touch unrelated fields such as `CacheUtils.runtime`, which is a different thing.

First, the project must compile. For behaviour, a test should show these things. Two calls for the same activity return the same screen id. A class name longer than 100 characters is truncated to 100, and a shorter one is left whole. `restoreScreenState` does nothing when screen reporting is disabled or the saved state is null. A screen change queues one task carrying the elapsed time taken before queuing. `trackScreenTime` updates the recorder's timestamp. All of this is checked against a real `AnalyticsRuntime` host, so the casts still succeed.